Deleting a sort that is also the user's current snapshot sort, from a child dialog, reports the wrong key for the deleted sort. The caller needs the deleted sort's own key so it can drop the right entry, and the user's other sorts should stay as they were.

In the sort and filter delete paths of BModalDialog, when snapshotKey matches primaryKey, the code clears the user's snap_sort (or snap_filter) column and assigns that update's dllcall result to output. When m_bChildFlag is false, output is reassigned from dllcall(4, m_csFileNum), so nothing goes wrong. When the dialog is a child, that reassignment never happens, and output still holds the result of the settings update. The delete key that reaches the caller is probably built from output, so it ends up wrong. The fix is to run the update without keeping its result. I change both branches, filter and sort, because they share the same fault.

The test sets child mode, deletes the snapshot sort "Beta", and clicks Yes. It checks that getDeleteKey() returns "2". It also checks that the other sort, key 1, remains with profiles_active "Y", and that snap_sort01 for jdoe is now null.